Result codes passed between screens are written as bare integers, such as 20002 and 20003, in each screen's onActivityResult handling. A typo or renumbering would silently break closing the app or resetting the login form. Each code should be defined once and referenced by name.

OpeningScreen's result handling checks for a LOGIN_SCREEN_REQUEST_CODE result and finishes itself when the result code is the literal 20003. LoginScreen uses the same literal when it forwards that code upward with setResult(20003), and it uses 20002 to clear the email and password fields after logout. These numbers only mean something because every screen happens to agree on them. Nothing ties the value in one screen to the value in another.

The codes come from ItineraryOverviewScreen, so I reference them as ItineraryOverviewScreen.CLOSE_APP_RESULT_CODE and LOGGED_OUT_RESULT_CODE. I don't keep a copy of each number in every screen. Defining the constants there and setting results from them probably happens in the files not listed here, so I still need to check that their values match the old literals. Behaviour should not change. A test should pin down that a close-app result from the itinerary screen finishes both LoginScreen and OpeningScreen, and that a logged-out result clears the credentials.